The hub screens have no way to change a hub through the cloud. Users cannot add, rename or delete rooms and groups, change the hub's own settings, register a newly switched-on hub under a name, invite people by e-mail, or remove a user or a pending invite. Each of these actions should go to the cloud, and the hub state the cloud returns should be stored locally. The screens read from local storage, so they would then update on their own. If something fails, the user should be told why.

Today the security client already has a pattern for talking to the cloud. It takes a hub id and a callback, reports progress, calls a method on CloudServer.get(), and passes the returned hub JSON to `answer`. That helper writes the hub through AccountSync.writeHub and then calls onSuccess with a RequestResponse. A CloudException goes to `fail`. The hub screens now being built need room, group, settings, registration and user operations, and the client offers none of them. So the repository and the wizard have nothing to call.

I'll add one thin method per operation, and each follows that same pattern. The key point is that every answer goes through `answer`. The returned hub is then written to Realm, and the Realm-backed lists in HubObjectsRepository and the wizard re-render without each screen merging results by hand. Rooms and groups share one path, with the kind passed as a string ("rooms" or "groups"), and an objectId of 0 means add rather than change. This avoids four near-identical methods. The CloudServer methods these call (setHubObject, deleteHubObject, setHubSettings, addHub, inviteUsers, deleteUser) still need to exist with matching signatures, and they must return the hub JSONObject. For addHub, the answer should hold the new hub, and the wizard probably reads its id from that. I'll check that writeHub handles a hub that isn't stored yet.

Edge cases I'm thinking about: the progress text uses object.optInt("objectId"), so a missing id reads as 0, which is the add case. inviteUsers reports emails.size(), so it needs a non-null list, and callers must split the typed invites text first. Tests should pin down three things. Each method passes its arguments through to the server unchanged. A successful response is written via writeHub before onSuccess is called. A CloudException reaches onFail without writing anything.